In the Sina Weibo activity, the listener that receives each page of friends and chains the next request has a meaningless numbered name, and a local variable holding the user id is capitalized like a type. Both make the paging flow harder to follow. They should be renamed to say what they are, with no change in behaviour.

Right now getWeiAvatar parses the token's uid into a local named Uid. It then calls mFriendshipsAPI.friends with REQUEST_AVATAR_COUNT, startIndex and mListener2. mListener2 is a RequestListener whose onComplete parses the friends page, updates progress and asks for the next page. An empty response ends the chain. Nothing in the name mListener2 tells a reader that this is the friends-paging callback. The "2" also hints at a sibling listener that may or may not still exist. The capitalized Uid reads like a class name and goes against Java local-variable style.

This is a pure rename. mListener2 becomes mFriendsListener and Uid becomes uid. I also update the javadoc on getWeiAvatar, which names the listener, so it stays accurate. The parse still throws NumberFormatException on a non-numeric uid, and I leave that alone. Any other references to mListener2 in this class need a look and must move to the new name, or the build breaks. No test should change: paging and progress behave exactly as before. A successful compile plus the existing friend-loading flow is enough to confirm it.